Linkage offsets do not behave as written in XML. Values given in px are turned into dp, so they are off at any density but 1. Also, the alpha effect on release reads the touch y instead of the scroll position, so the final alpha after a drag is wrong. Offsets should mean what the layout says, and alpha should follow the scroll consistently.

In AlphaEffector, ACTION_MOVE computes alpha from parent.scrollY, but ACTION_UP and ACTION_CANCEL use ev.y. A comment even records the split. ev.y is where the finger lifts, not how far the content has scrolled, so releasing snaps alpha to a value that has nothing to do with the scroll. I'll make the release path read parent.scrollY too. The startOffset check, the coerceIn(0f, 1f) mapping and the alphaThreshold skip all stay as they are, and the comment about the split goes away. Across two successive drags, the alpha after release should then match scrollY between startOffset and endOffset.

The other problem is units. LinkageLayoutParams runs the pixel sizes from XML through Utils.px2Dp, while the effectors compare raw pixel values against them, and some of them also convert with getPx2Dp or getDp2Px. I'll keep the offsets in px as read from XML and drop those conversions in ZoomEffector and ExtendEffector. The tests should cover dp offsets at xhdpi, exact sizes with px offsets (which lose the former half-dp shift), and alpha over two drags.